The subscription and in-app product lists never make it onto the purchase screen. Both product queries have to be answered through the shared multi-purpose callback class, but that class cannot be registered as the listener for a product details query, so neither answer reaches the code that merges the two lists. What is wanted is for both query results to arrive, each tagged as subscriptions or in-app products, so the screen gets every product with subscriptions first. Separately, the gallery orientation toggle and the size dialog's dismiss action must keep working now that those classes have moved.

The class a_2 is one object that acts as many callbacks: it holds a target in b and uses a_4 to decide which behaviour applies. Today it implements a long list of interfaces, including the click action that toggles gallery orientation and the helper f that dismisses a dialog when the type is 7 and the AlertDialog is still showing. It does not implement the billing library's ProductDetailsResponseListener, so it cannot be passed to a product details query. The subscription and in-app queries therefore have nothing that sends their answers on to the combining callback in app.billing.

The simplest fix is to have a_2 implement ProductDetailsResponseListener and forward onProductDetailsResponse to the existing g method with the billing result and a fresh ArrayList copy of the product list. Probably g already switches on a_4, so that 8 means the subscription query and 9 the in-app query. I prefer this to a separate listener class because the rest of this file already works this way, and the two query sites only need to create an a_2 with the right index. The copy gives the receiver its own mutable list, so it never holds on to the library's instance.

The combining callback stores each answer, and when the second one arrives it passes onLoaded a flag that is true only if both lists are non-null, plus one list with subscriptions first. It synchronizes on onLoaded, which covers the two answers arriving on different threads. One edge I still need to check is nullability. The override declares the list as non-null, and the ArrayList copy would fail on a null, while the combiner accepts null. I want to confirm what the library can actually deliver. The other changes here are mechanical: GalleryClickHandler is now MediaPagerAdapter and DialogController is now SizeDialog. The casts in onClick and f and their imports need to follow, with no change in behaviour.

A test should show that an a_2 with index 8 delivers its list as subscriptions and one with index 9 as in-app products. The merged list should come out subscriptions first whichever query answers first. The flag should be false when either list is missing, and onLoaded should fire exactly once.